The evaluation model and the presenters that consume its results signal success and failure with bare numbers: 200 for success and 300 for failure. The same literals are copied into many models and presenters across the app. Nothing links the number a model sends to the number a presenter checks, so a typo or a future change in one place would silently stop responses from reaching the view. The wanted outcome is that every model and presenter refers to the same named success and failure codes. Each response should still be delivered and handled exactly as it is now.

EvaModel runs three requests. The first returns a BaseBean-style result and reads its text with getMessage; the second returns BaseEntity<OrderDetailBean>; the third returns BaseEntity<ImgBean>. Each onNext checks getStatus() == 0. On success it sets message.what to 200 and fills a Bundle: "point" plus "type" = "1" for the first, and the bean under "code" for the other two. Otherwise it sets message.what to 300 with the server text under "point". Each onError also sends 300 with "请检查网络设置". The presenters decide what to do by switching on message.what against the same literals, and some then check "type".

The problem is a contract kept only by convention. A model sends an integer and a presenter compares it with an integer typed separately in another file. That happens in OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter, PaymentPresenter and probably more. If one side drifts, the switch falls through with no error. The progress bar is hidden, but neither success nor fail is called.

I want one shared definition of the two codes, and I'll use ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. The spelling FAILD is odd, but I'll match whatever the class declares rather than rename it in this change. Another route would be a per-presenter constant or an enum. An enum doesn't fit Message.what, which is an int. Per-file constants would only move the duplication. A single holder that both sides import is the smallest change that ties them together.

One constraint matters: presenters use these values as case labels, so SUCCESS and FAILD must be compile-time int constants (static final with a constant initializer). Otherwise the presenters won't compile. The two values must also differ from each other, or the switches get duplicate labels. I should check whether they still equal 200 and 300. Since every producer and consumer moves to the constants together, behaviour does not depend on the exact numbers. It only does if some file still uses a literal, so every model and presenter has to move in the same change. A search for `what = 200`, `what = 300`, `case 200` and `case 300` afterwards should come back empty.

In EvaModel I change only the value assigned to message.what, in all nine places: the success branch, the failure branch and onError for each of the three requests. The bundle keys "point", "type" and "code", the network-error text, and the status == 0 check all stay as they are. That includes the existing difference between getMessage and getMsg. Receivers cast "code" back to OrderDetailBean or ImgBean, and those casts are untouched.

A test should drive each of the three EvaModel callbacks through success, non-zero status and onError. It should assert that message.what equals ConstantMsg.SUCCESS or ConstantMsg.FAILD as expected, and that the bundle carries the same keys and values as before. On the presenter side, a test should feed a Message with each constant and check that the matching view method is called with the "point" or "code" payload.